The COD payment screen reads its shared state through generic names borrowed from other screens. It uses the adapter's group offer and account status, a bare "interactive" flag, and view-model fields like booleanResult, transactionResult (observed twice) and checkSumData. None of these says what it means here, such as the applied offer, the owner's group status, whether the wallet row offers to add money, the COD order response, or the Razorpay and Paytm results. The screen should read through names that match the deposit flow's own vocabulary, so it is easier to follow and change. Behaviour should not change.

Today the fragment reaches straight into state that several screens share. When it picks a payment option, builds the refusal dialog, works out the wallet amount and places the wallet order, it reads accountAdapter.groupOffer. When it sets up the adapter, it writes accountStatus and isInteractive. Its observers sit on walletBalance, activeOffers, errorDialog, booleanResult, paymentStatus, transactionResult (twice) and checkSumData. The order-placed message formats the group name with ViewUtils.formatText. The logic is fine, but the names describe storage, not meaning. Two observers on transactionResult look like a copy-paste slip unless you already know that one is the Razorpay order id and the other the Paytm transaction.

I will give each collaborator a set of names in the deposit screen's terms, then switch this fragment over to them. In AccountAdapter that means a read-only selectedOffer over groupOffer, plus an ownerGroupStatus property that gets and sets accountStatus. AccountViewModel gets walletDetails and depositResponse, backed by walletBalance and paymentStatus. CatalogViewModel gets groupOffers() and offerMessage(), returning activeOffers and errorDialog. OrderViewModel gets codOrderResponse, razorPayOrderId, paytmTransaction and checkSumResponse. ViewUtils gets formatName, which just calls formatText.

I am adding these as thin views over the existing fields rather than renaming the fields. Other screens, and listeners like CodMarginDismissListener and PaymentClickListener, read the same adapter and view models under the current names. A rename would spread well past this fragment. Getters that return the same LiveData instance mean there is one source of truth: posting to booleanResult still reaches the observer that now reads codOrderResponse. The same holds for the other pairs.

Things to watch. selectedOffer is get-only, so every place that assigns groupOffer keeps doing so; this fragment only reads it. razorPayOrderId and paytmTransaction both resolve to transactionResult, so the screen still has two observers on one LiveData, exactly as now. That is no worse than before, but the names now suggest they differ. The awkward spot is the adapter setup. The screen currently sets isInteractive = false, and the new code sets showAddWalletText = false instead. showAddWalletText is a new var defaulting to true, not an alias of isInteractive. Unless the adapter's binding code reads it, or it is tied to isInteractive, the wallet row could start behaving as interactive here. I need to look at how the adapter uses isInteractive and make sure this screen still gets the non-interactive wallet row. The new formatName returns a nullable String, like formatText, so the template string in showOrderPlaced behaves as it does now.

Nothing else in this file changes meaning. The wallet-order call still sends the coupon first, then the adapter's offer, and falls back to -1 and 0. The stored coupon is still cleared when the COD order response arrives, before showOrderPlaced runs. The other view models and adapter need the alias members, and other callers can move over later at their own pace.

Tests should pin down that nothing moved. With an offer set on the adapter, the refusal dialog shows "₹" plus offerAmount, and processWalletOrder gets that offer's couponId and offerAmount. With an initialized coupon, the coupon's id and amount win. Posting to booleanResult clears appliedCoupon and shows the order-placed view with the formatted group name. Writing ownerGroupStatus must be visible through accountStatus. A check should also confirm that the wallet row on this screen is still non-interactive after setup.